In the apply-changes action in ChangesApplyActions, the local variable called targetSide actually holds the source side of the change, the side the block is copied from. Meanwhile targetEditor is obtained from its opposite. The naming makes the copy direction hard to follow and easy to get wrong when editing. Behaviour should stay exactly as it is. Only the names should say what each value really is.

The code computes Side.of(left) and names it targetSide. It then fetches the LineTarget for targetSide.opposite() and calls that targetEditor. Inside the Runnable it reads sourceStart and sourceEnd from block using targetSide. It reads the caret line from that side's LineSides, which it names targetSides, and it moves the caret there with diffModel.selectLine. So "target" describes two opposite things at once, and anyone reading it would think the block boundaries come from the destination. I rename the side to the neutral side and the LineSides to lineSides. That matches sourceStart, sourceEnd and targetEditor, which are already named correctly.

I could have named it sourceSide instead. But the plain side reads well next to side.opposite() and keeps the lines short. This is a pure rename inside one method. Every use of the old names, including the lineCount check and the selectLine call, switches together. No control flow, bounds or the Checks.assertTrue condition changes. No test needs new expectations, but existing tests for applying a block in both directions should still pass unchanged.